Font tasks for SVG designs are typed as Result<Void, AsyncErr>, and that no longer fits how the font download and its results are typed elsewhere in the std library. The code that waits for a design's fonts should build cleanly against the current API. Its behaviour must stay the same: a failed font download is only logged and never fails the whole design.

When a design is loaded, the code parses the SVG into a Design. For each required font that the Skia font manager does not already know, it starts a task in the limited background executor. The task awaits dlcManager.ensureFont, logs any error, and returns Result.none(). Task.withAll then joins the tasks, and the first error in the array wins. Today the list, the local ensureFont result and the loop variable are all typed around Result<Void, AsyncErr>. ensureFont probably now returns a Result<None, AsyncErr>, so the Void typing no longer matches.

I'll make the list ArrayList<Task<None>> and type ensurefont as Result<None, AsyncErr>, and import std.None. In the withAll callback I'll loop over Result<?, AsyncErr>, since the loop only checks hasErr and the value type doesn't matter. That is probably more robust than naming the exact element type of arr, which still needs a look. The logging-then-success behaviour stays as it is. A test should check that a failing font download still lets the Design complete, and that known fonts are not fetched again.